The ColorSettingActivity view binding still calls Butter Knife's Utils helpers by cryptic single-letter names (Utils.a, Utils.c). The other binding classes in the project are moving to the library's real helper names, so this one is now inconsistent with them and hard to read. It should look up and cast its views through the standard Butter Knife Utils names, and its behaviour should stay the same.

In the constructor of ColorSettingActivity_ViewBinding, the flash button is fetched once with Utils.findRequiredView. It is then cast into qib_flash with Utils.a and given a DebouncingOnClickListener that calls activity.onClick(). The topbar and the two SeekBars (seek_light, seek_frequency) are bound with Utils.c. Those short names don't say what they do, and they are probably out of step with the Utils API the sibling bindings now target, which uses findRequiredView, castView and findRequiredViewAsType. Renaming the methods fixes both problems. Utils.a takes an already-found view plus an id, description and class, which is the shape of castView. Utils.c takes the root view, which is the shape of findRequiredViewAsType. The argument lists carry over unchanged.

I'm keeping the shared-lookup pattern for the flash button rather than switching it to findRequiredViewAsType. The same View has to receive both the field and the listener, so it should be looked up only once. The description strings stay as they are, because they appear in the error raised when an id is missing or the view type is wrong. The other bindings are also gaining empty unbind() overrides, so this class's unbind should be checked. A test should confirm that binding against a layout fills all four fields, that a missing or mistyped view still fails with the field name in the message, and that clicking qib_flash still reaches onClick.